The FTP code still relies on the desugared backport time classes (j$.time.Instant and the DesugarCalendar helper) instead of the platform java.time API. Timestamp handling should use java.time.Instant directly, so that values pass between files and into the FTP client without backport conversions.

Right now this file imports j$.time.Instant and turns a Calendar into an Instant through DesugarCalendar.toInstant. That happens in two places. The first is the move path, where a non-symlink source's stat.timestamp is copied to the target through FtpFiles.setLastModifiedTime. The second is where an FtpFileInfo timestamp becomes a file time, falling back to Instant.EPOCH when it is null. Because FtpFiles formats with a java.time DateTimeFormatter, it has to rebuild a java.time.Instant from toEpochMilli. Mixing the two Instant types forces that round trip.

My plan is to switch the imports to java.time.Instant and use Calendar.toInstant() directly. I'm doing it across all files at once rather than adding more bridge conversions, because the classes share the same Instant in their signatures: setLastModifiedTime, the sort comparator and the attribute views. In FtpFiles, MFMT_TIME can then format the instant as is. This also keeps precision below the millisecond, which toEpochMilli used to truncate. The EPOCH fallback stays as it is. The other uses of f_2.d(instant) probably still need a look to confirm they accept java.time. A test should check that a Calendar timestamp is copied to the target's modification time unchanged, and that a missing timestamp still yields EPOCH.